The US drama screen drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear, so nobody can tell what the refresh setup does. It should use the layout's named API, with refresh behaviour unchanged, so the code can be read and maintained.

Today the activity drives its refresh layout through calls named v, x, U, f and Z. These names say nothing about intent. From context, initRefresh turns load-more off, installs a RefreshHeader, and registers a listener that calls loadData. The last init step kicks off the first refresh, and onLoadMoreFinished ends a load-more. I am replacing each call with the layout's named method: setEnableLoadMore(false), setRefreshHeader, setOnRefreshListener, autoRefresh and finishLoadMore. Keeping thin wrapper helpers around the letter names would only hide the problem again. The sibling drama screens, the topic list, follow and fans, and the manga fragment all need the same rename.

The letter names do not map the same way everywhere. In the fragment, x() becomes finishRefresh, but in this activity's onLoadMoreFinished, finishLoadMore matches the method's name. I'll check each call site by meaning, not by letter. autoRefresh only loads data if the listener is already in place, so I still need to confirm that initRefresh runs first here. A test should pin four things: opening the activity triggers loadData exactly once through the listener, a pull-to-refresh does the same, load-more stays disabled, and the header is the custom RefreshHeader.